The ECG trace in this SurfaceView is drawn wrong in several ways. On resize, the view's width and height get swapped, so scaling is off. In one code path, incoming samples are written into the ring buffer in reverse order, so the waveform runs backwards. The buffer is sometimes not resized when it should be, because the check compares against a value shared across all views. Resizing can also race with the drawing thread. The trace should draw in order and scale correctly for every instance.

Right now onSizeChanged assigns w to mViewHeight and h to mViewWidth. So evaluatDisplayConfigurations computes lengthMm, showCount and stepHLen from the height instead of the width. In the else branch that copies temp into mBuffer, the loop walks from temp.length - 1 down to zero. Every other writer walks forward, so that path stores each batch reversed. I'll fix both: assign w and h to the matching fields, and make the loop run forward like the drawing path does.

The reallocation check compares showCount with the static COUNT. When two views exist, one view's update to COUNT can mask a real mismatch in the other. That view then keeps an mBuffer whose length differs from its own showCount, and writes wrap using the wrong limit. The real invariant is mBuffer.length == showCount, so I'll test that directly. I'll keep setting COUNT because other code probably reads it, though that still needs a look.

The drawing thread fills mBuffer and then calls drawDataLines. Meanwhile evaluatDisplayConfigurations can run on the UI thread and swap mBuffer or change showCount mid-loop. I'll take a lock on this around the write-and-draw block and around the showCount/reallocation block, so each side sees a consistent buffer and count. The reversed-order branch may have the same exposure, which is worth checking. Tests should cover three things: after resize, stepHLen comes from the width; forward sample order is kept across a wrap; and two instances of different widths each end up with a buffer of their own showCount.